The GATT bookkeeping in BleService is more cautious than it needs to be. `checkAddress` tests for null, membership in `mConnected` and presence in `mGattMap` all at once. Its callers then look up and null-check the gatt again, and `closeAllBle` cancels timeouts through a copied key list. I want this simplified so that `mConnected` alone decides whether an address counts as connected, while keeping the same behaviour for callers.

Today `closeAllBle` copies the keys of `mConnectTimeouts` into a new ArrayList and calls `cancelConnectTimeout` for each one. The copy is probably there because that method removes entries while the loop runs. Since every entry is being dropped anyway, it is simpler to pass each stored Runnable to `mHandler.removeCallbacks` and then clear the map once. I still need to check that `cancelConnectTimeout` does nothing beyond removing the callback and the entry, because anything extra would be lost here. `checkAddress` currently requires a non-null mac, membership in `mConnected` and a key in `mGattMap`. `discoverServices` and `getCharacteristic` then fetch the gatt first and null-check it a second time.

I want `mConnected` to be the single answer, and I'll write the invariant down in a comment: every connected device also has its gatt in `mGattMap`. With that, both callers can call `mGattMap.get(mac)` directly once `checkAddress` passes. The null check can go because a null mac should not be in `mConnected`. The invariant is the real risk. I have to confirm that every place adding to `mConnected` has already stored the gatt, and that every removal from `mGattMap` also removes the mac from `mConnected`. If not, these lookups would throw. Tests should cover these cases: `checkAddress` is false for null and for an unknown mac; `discoverServices` and `getCharacteristic` do nothing or return null for a mac that is not connected; and `closeAllBle` leaves no pending timeout callbacks and an empty `mConnectTimeouts`.